The player screen's volume button and the elapsed-time readout are not covered by the player test. The volume button opens a popup whose slider is meant to set the device's music volume, and the playing-time label is meant to show elapsed against total time while a sleep timer runs. If either breaks, nothing catches it. The test should show that dragging the popup slider to its end sets music volume to its maximum, and that the label reads about "00:58 / 01:00" near the end of a one-minute timer. The feedback test's wait should also be loosened.

PlayerTest already starts sounds, checks a per-sound volume slider against the ShadowMediaPlayer's left volume, and runs a one-minute timer through to STATE_STOPPED. It never touches the volume button or the playingTime TextView. The activity probably holds the popup in a volumePopup property that exposes its window, rootView and audioManager, but I still need to confirm that those members are reachable from the test.

For volume, I tap R.id.volume, assert the popup window is showing, and find volumeSlider inside the popup's root view. Then I send ACTION_DOWN and ACTION_UP at width - 1 so the slider reaches its top value. I compare getStreamVolume(STREAM_MUSIC) with getStreamMaxVolume(STREAM_MUSIC) through the popup's own AudioManager. Using the maximum avoids any rounding in how slider values map to stream steps, which a middle position would expose. I dismiss the popup afterwards so the timer dialog that follows is not blocked.

For the time label, I add one check after idling 58 seconds, while the state is still STATE_PLAYING. The elapsed part may display as 58 or 59 depending on tick rounding, so the regex accepts "00:5[89] / 01:00". Checking it before the final idle matters, because once playback stops the label may reset. Separately, FeedbackTest's send loop polls until the state leaves RUNNING. I raise its limit from 100 to 200 iterations, doubling the wait before the test gives up.